The RFID reader adapter test only checks the internal UART path: it connects with ConnectionType.INTERNAL and asserts that "RF1" is connected. Nothing checks that the adapter can find and connect to the external USB UHF reader (vendor 0x2047, product 0x0301) when it is plugged in. I want the same test to also cover the USB connection type against a simulated attached device, so that a regression in USB discovery or connection is caught before it reaches devices in the field.

Right now the test adds the configured UART path to DeviceAPI.PORTS, calls api.Connect with ConnectionType.INTERNAL and asserts that IsConnected(ctx, "RF1") returns 1. The USB branch of Connect is never exercised. Under Robolectric there is no real UsbManager device list, so a USB connect attempt probably finds nothing. The test cannot tell whether USB discovery works at all.

I keep the existing internal-connection assertion. After it I disconnect "RF1", so the second connect starts from a clean state and is not reporting the earlier UART session. Then I build a UsbDevice that looks like the reader: vendor 0x2047, product 0x0301, one configuration, and one vendor-class interface (0xFF) with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x01, both with a 64-byte max packet size. The adapter probably looks for a bulk in/out endpoint pair, so both are needed. I register the device through shadowOf(UsbManager).addOrUpdateUsbDevice(device, true), which marks it as attached and grants permission so no permission dialog blocks the connect.

I could mock the USB layer inside the adapter instead, but going through the real UsbManager shadow tests the actual discovery code. Building the device uses hidden framework constructors such as UsbDevice.Builder and IUsbSerialReader.Default. Their argument lists are tied to the android.jar this project compiles against, so I still need to check that they compile against the project's SDK. The test should confirm that after a USB connect IsConnected reports 1 for "RF1", the same reader name as the internal path. It should also confirm that the Disconnect in between does not break the adapter for a later Connect.